The bridge between the canvas and its scenes uses unclear names: the host methods carry an odd "2" suffix, and scenes refer to their host as "logic". This makes scene code confusing to read and write. The names should plainly say host, repaint, width and height.

Today HostBridge exposes repaint2, getWidth2 and getHeight2, and Scene attaches to it through setLogic and getLogic. BaseScene keeps the bridge in a field named logic, so GameController reads things like logic.getWidth2(). GameCanvas builds the bridge as an anonymous class that forwards to its own repaint, getWidth and getHeight. The suffix and the word "logic" say nothing useful. I am renaming the bridge methods to repaint, getWidth and getHeight, the Scene accessors to setHost and getHost, and the BaseScene field to host. Renaming is cleaner than adding aliases, which would leave two names for the same thing.

One trap matters. Inside the anonymous HostBridge, a bare repaint() or getWidth() would now resolve to the bridge's own method and recurse forever. The forwarders must stay qualified as GameCanvas.this.repaint() and the like. Every Scene implementer and every caller must move together: ListScreen, BaseScene and its timer task, GameController, and probably any other scene subclasses, which I still need to check. A test should confirm that a bridge repaint triggers a canvas repaint without recursion, that the reported width and height match the canvas, and that setScreen hands the host to the new scene.